The camera control constructors all take an int whose 0x2000 bit (NOSHOWANDTELL) means "skip showAndTell here", but each class names it differently: kinds, tipflags, placardMode, arrangement, pos1, winAttr, debug, chunks, cardState. The names mislead readers. They should share one consistent name that says what the value is.

In UniqAS5000CLControl the last constructor parameter is called kinds. It is handed straight to the UniqClass1Control super constructor and tested against NOSHOWANDTELL to decide whether showAndTell runs. Nothing treats it as a kind or category; it is a bit set. The sibling controls have the same problem under other names. Some, like debug and placardMode, actively suggest a meaning the code does not give the value.

I'm renaming the parameter to flags everywhere, including the super call and the explanatory comment that names bit 0x2000. I'm not adding a wrapper type or a boolean, because in some constructors the value is forwarded unchanged to super constructors and other bits may matter there. A pure rename keeps every signature's type and position, so callers compile as before. No behaviour should change. The only useful check is that the bit 0x2000 test still gates showAndTell in each constructor and that the builds succeed.